The generated texture pack has three visual problems. The main screen's level bar image is drawn as a full panel that hides the face and the experience fill behind it. The information screen's title bars all get the generic panel colour, so they don't stand out. Chinese labels render as boxes because the bold font can't display them. Each should look right.

In the panel case, the shape and colour come from the texture name. Most panels get the LIGHT or dark colour and a rounded rectangle. The gacha backs already have their own rule that keeps the bottom band clear. main/level_bar.png gets the default shape, and it sits over the face and the exp fill, so it covers them. I'm keeping the same style as the gacha rule: match the name and swap the shape. Here the shape becomes a small Ellipse2D disc, 28 by 28 at the origin, behind the level number only. For anything starting with information/title_bar, I'm overriding col to a grey when the name contains bar2 and to an amber otherwise. Both checks run after the default col assignment, so the overrides take effect.

In the text-fitting loop, "DejaVu Sans" has no CJK glyphs. canDisplayUpTo returns -1 when every character can be drawn. On any other result I fall back to the logical SANS_SERIF font, which can probably map to a CJK font if one is installed, so the build machine needs one. The check runs inside the loop, so each shrink step keeps the right family. A test should confirm a Chinese string gets SANS_SERIF and ASCII text still gets DejaVu.